The form setup code in Bienvenida, and the same setup code in the other forms (Historico, Game3, TryAgain and the rest), does a checked cast inside a try block and then assigns the cast result straight back to the variable it was cast from. It happens in the event, variable, after-creation and component loops, and in the small arg0 handler. These self-assignments have no effect, and they make the code harder to read. The wanted result is code without them that behaves exactly as before, including the WrongType errors raised on bad input.

Each list walk in the form's setup code follows one pattern. An Object cursor such as node is cast to Pair inside a try block. A ClassCastException is turned into WrongType with "arg0" and -2. The loop moves on with pair.getCdr(). Right after the cast, the code also writes node = pair. Since pair came from node, this puts the same reference back into node. The Symbol casts do the same thing: var = symbol, containerName = containerSymbol and component$Mnname = componentSymbol are written right after casting for add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment. The standalone arg0 cast does it as well, with arg0 = pair.

These assignments change nothing. The reference is identical, and the loop step reads the typed Pair variable, not the cursor. If the cast fails, the exception fires before the assignment runs. In that case the catch block still sees the original value and passes it to WrongType, exactly as now. Taking the assignments out therefore keeps every loop's iteration and every error message the same. I considered a larger cleanup, such as merging the cursor and the typed variable, or pulling the cast-and-wrap into a helper. I am not doing that. Changing the loop shape raises the risk of altering the getCdr stepping or the WrongType argument positions, and the same block appears in many form classes. Deleting the single dead statement is the smallest edit that is clearly correct, and I can repeat it the same way in each file.

On edge cases, each typed variable such as pair, varPair or symbol is assigned only inside the try. The catch always throws, so the compiler still sees the variable as definitely assigned wherever it is used later, and removing the write-back does not change that. The names in the other forms differ: o, rest, eventPair, thunkPair, componentPair. The pattern is the same, so the same removal applies to Historico, Game3, TryAgain and the remaining forms. Those forms still need a check that none of them reads the cursor in a way that depends on the write-back. From the loops I have looked at, none does.

A test should build a form with event, variable, after-creation and component descriptor lists and confirm that each component and global is registered as before. It should pass a non-Pair element in one of these lists and check for WrongType with "arg0" and -2 carrying the original offending object. It should also pass a non-Symbol name and check for WrongType naming add-to-global-var-environment, lookup-in-form-environment or add-to-form-environment, at position 0.